The function menu lists "Danh sách người chơi", but picking it does nothing useful. Nothing opens, and the server's player list is never shown. The list should open from that menu and show the players it receives. Its "Trực tuyến" filter should keep only those currently in the game.

The friend and party flows also lack end-to-end coverage in the social tests. These are asking for and accepting friendship, being removed, being refused an enemy already listed, and inviting to and leaving a party. Both need tests so regressions show up.

The social test drives a running game against a scripted server. It picks entries from menus and waits until the game's state changes. Its helper messageBox walks the children of the focused layer and returns the text of the first LangLa_TextDialog it meets. That is fine while only one message box is open. But in a longer scenario, an earlier box can still be stacked under a new one, and the helper would report the older text. The text I care about is the newest, so I will keep the last match instead of returning on the first. That is simpler and less fragile than having every test close old boxes first.

For the friend scenario, which runs before d_, the server first sends 76 with "Hiệp Sĩ", meaning he removes the client. The test should pin down that vFriend shrinks to one entry, "Tiểu Mai" with status 2, and that vEnemy holds one marked entry. Then the client asks him through the target actions (pick 2). I expect a 43 carrying byte 1, the name "Hiệp Sĩ" and status byte 2, and the server answers 79. isFriend("Hắc Ảnh") must then hold, with status 0 and online. The last step tries the enemy action (pick 7) on him again. It has to end in the box "Hắc Ảnh đã có trong danh sách kẻ thù." That is exactly where a stale earlier box would fool the old helper.

The party scenario invites him (pick 3). It expects a 5 whose text is "Hiệp Sĩ mời bạn vào nhóm.", answers with byte 0, and waits for friendList2 to hold two members. The client should be the leader, with "Hắc Ảnh" a member. A 44 then leaves the client alone in a party of one. These two tests sit between the existing a_ and d_ in name order, probably because the test methods run sorted by name.

The missing feature is the player list. LangLa_ChoiceDialog needs a case 909 that shows a LangLa_PlayerListDialog. LangLa_MessageHandler needs to route -53 to a new GameSrc.readPlayerList. That method reads a tab byte and a short count, then for each row a name, an int value, a detail and a kind byte, 6 online or 7 offline. It stores the rows as allItems on every open player list and calls applyFilter. The dialog itself is still written against old widget names, so it has to move onto LangLa_BasePanel and the current controls: LangLa_TabStrip, LangLa_Scroll, LangLa_Dropdown and LangLa_OptionSet. It also has to use resizeCentered, getTopOffset and notifyAction. Caption needs the title, tab, filter, column and option strings. LangLa_PlayerEntry holds a row.

For the test of the list, I open the function menu with ESCAPE and pick 10. I wait for the dialog and then for four rows in allItems, with four in filteredItems. The filter selector stays private, and I don't want to widen the dialog's surface just for a test. So I reach it by reflection, select index 1 and call notifyAction(1002, ...), which is the id the dropdown's option set carries. After that, two rows remain, and the first detail should be "Làng Lá". Since this test follows d_, the ranking test must close its dialog at the end. Otherwise ESCAPE would act on the ranking screen rather than the game.

One edge case is readPlayerList arriving before any list is open. Then it simply updates nothing. Another is an empty result. The existing applyFilter comment says it still builds a list with no rows, so the dialog can paint safely before the data comes.